The map screen, the square fragment, the log-release screen and the two verification-code countdowns all call shared helpers through a class called f.d.a.a.a_2. Its methods are named only a, b and c, and a is overloaded several times, so nobody can tell from a call site what it does: build a cache file name, open a route, start a string, turn a number into text. Each call should instead read as what it does, under a clear, conventionally placed utility name. Behaviour must stay exactly the same: file names, navigation targets and button texts.

In MapView, a_2 does three different jobs. prepareRecordFile names the recording file with a_2.a(new StringBuilder(), ""). The conversation, business and "去认证" actions open a route with a_2.c("/com/..."). The friend-status label starts from a_2.b("") and then appends to it. The other screens use it the same way. MapSquareFragment and the log-release screen turn int values into strings with a_2.a(int, ""), and MapSquareFragment tests buttons with a_2.a(TextView, ""). The countdown consumers build "重新获取(" + remaining + ")" with a_2.b. One letter name covers jobs that have nothing in common, and that is the whole problem.

I plan to put these behind descriptively named static methods in app.common.util.AppUtils, next to FileUtils, SpHelper and ToastUtils: timestampName, navigate, startBuilder, concat and isChecked. Each keeps the argument list of the call it replaces. That makes every call site a one-for-one swap, and return types stay the same, so the chained .append(...).toString() calls still compile. I considered inlining the ARouter build().navigation() at each click listener, since the avatar listener already does that. I'm not doing it because that spreads routing detail around, and the helper may do more than a bare navigate. That still needs a look before I assume anything.

The tricky part is the overloads. a_2.a(StringBuilder, String), a_2.a(int, String) and a_2.a(TextView, String) are different functions, so I have to map each call by its argument types, not by its name. timestampName is probably a timestamp-based name, but I will confirm what the current body produces and carry it over unchanged. The existing arguments stay as they are, empty strings included. This work is a rename, not a fix. Every file that imports f.d.a.a.a_2, including ones not covered here, has to move over in the same pass.

Tests should pin down a few things. The recording and video-frame file names must keep the same shape, with the ".jpg" suffix kept where it is passed. navigate must reach the same route strings. concat must give the same decimal text for ints, including negatives. The countdown labels must read exactly as they do today for a given tick.